The third-party login test says it plays the game's WeChat answer entry, but the entry it declares is a nested test class. That class is not a real `<package>.wxapi.WXEntryActivity`. The test should use an entry shaped and placed the way a game has to declare it, under the package the example runs in. It should also check that WeChat's answer reaches exactly that entry, not just a class whose name merely ends right.

Right now `ThirdLoginTest` declares a static nested `WXEntryActivity` that extends `ZZWXEntryActivity`. Its binary name is `ThirdLoginTest$WXEntryActivity` in the test's own package. In `answerWeChat`, the test waits for the next started activity and only asserts that its component class name ends with ".wxapi.WXEntryActivity". It then builds the nested class from that intent. So the check and the activity that actually handles the answer are two different things. The intent probably names `<package>.wxapi.WXEntryActivity`, derived from the app's package, but the test drives an unrelated class with the same simple name. That does not match how a game must declare its entry, and the loose suffix check would accept any package ending in `.wxapi`.

I'd rather not move the nested class around or relax the check further. Instead I'll put a real top-level `WXEntryActivity` extending `ZZWXEntryActivity` in the `com.ralsatec.official.wxapi` package, the one the example runs under. I'll drop the nested class and the `ZZWXEntryActivity` import, and import the new class. The assertion becomes an exact `assertEquals` against `WXEntryActivity.class.getName()`. That pins two things: the SDK launches the entry the game declares, and the activity Robolectric builds is the same one the intent targets. I still need to check that the manifest or registration the SDK resolves against lists this class under that package, or the start may not resolve.